Three tab-switching screens (SubscribeMainFragment, CinemaMainFragment and VipCardsActivity) each keep a field named temptFragment for the child fragment currently visible in the container. The name is misleading. It reads like a misspelled "temp", so it suggests a scratch value, but the field actually holds the live, visible child. The hide/show logic, the comments and the forwarding of activity results all depend on it. The field should carry a name that says what it holds, used the same way in all three classes, with no change in behavior.

In SubscribeMainFragment, the private field temptFragment records which child is currently shown. The tab-switching method checks it against cinemaListFragment or movieListFragment. If nothing is shown yet, it does a plain add. If another child is showing, it hides the old one and either adds or shows the new one, then stores the new child in the field. Reselecting the tab that is already shown commits nothing. The field is also used in the activity-result path after a city change, where onActivityResult is forwarded straight to it. The field's Javadoc already calls it the child "currently shown", and the inline Chinese comments call it "tempFragment", which is a second misspelling. So the name disagrees with its own documentation and its comments.

The cause is just poor naming. Nothing is broken in behavior, but "tempt" reads as temporary. Someone maintaining this could reasonably think the reference is transient and skip updating it on a path, or reset it. That matters because onActivityResult dereferences it without a null check, relying on it having been set during view setup. I'm choosing the name currentFragment because it matches the wording in the existing Javadoc and states the invariant directly. A larger alternative would be to pull the duplicated hide/add/show block into a shared helper, since the same pattern appears in both switch cases and in the other two classes. I'm leaving that out on purpose. Each copy differs slightly: CinemaMainFragment returns early and expands the app bar, and VipCardsActivity uses the activity's fragment manager. Merging them would turn a pure rename into a behavior review.

The same field name and logic exist in CinemaMainFragment and VipCardsActivity, so I'm renaming there too. That keeps the three classes consistent, so a reader can move between them without relearning anything. The comments that mention the field need updating as well, including the English notes about when it gets set and the Chinese comment in the cinema branch, so no stale reference to the old spelling survives. The field is private in each class, so no outside code can refer to it. I'd still search the project for any remaining "temptFragment" text, such as other comments, to make sure nothing points at the old name.

There are no edge cases, because every read and write keeps its position and its condition. The null-first branch, the isAdded check that prevents adding the same fragment twice, and the identity comparisons stay exactly as they are. The possible null dereference in onActivityResult also remains. The rename neither fixes it nor makes it worse. It's worth a separate look, but it's outside this task.

A test would only confirm that behavior is unchanged. On the first switch the child is added without any hide. Switching to the other tab hides the first child and adds the second. Switching back shows the existing child instead of adding it again. Reselecting the current tab commits no transaction. An activity result delivered after a city change reaches whichever child is currently visible.